The list screens name their row items inconsistently, and the names don't describe what they hold. In the log entry list, one item is called singleStudent, another user, and another currenttask. Its adapter constructor takes a parameter called apps. Other screens use singer, contact, search and singleStudent for the same kind of item. None of these are students, users, tasks, apps or singers. The result misleads anyone reading the selection, click and checkbox code. I want each list item referred to by one plain, accurate name across these screens. Behaviour must not change at all.

Right now the log entry list screen walks itemsArrayList in two button handlers. It looks for the row whose isSelected() is true and starts LogEdit or LogVehicleChange with that row's vehicle number and log number. The item-click handler pulls a LogEntryList1 out of myAppAdepter.DESIGNING. It toasts the log number and opens LogEdit with VehicleNo and LogNo. The adapter's getView restores the checkbox state from the item and stores the item as the checkbox tag. The change listener reads that tag back to call setSelected, unless the globalInc single-selection guard unchecks the box. The logic is coherent, but the same concept appears under four unrelated names: singleStudent, user, currenttask and the constructor parameter apps.

The cause is plain. These screens were probably assembled from generic list examples, and the sample names were kept. A reader in the onCheckedChanged handler sees "user" and may think some account object is involved. A reader in the button loop sees "singleStudent" and wonders what a student has to do with vehicle logs. The other screens have the same pattern: HollowRFC uses singers, singer and contact, QCHollowStockYard1 uses singleStudent, and StrandsReadyList uses search. Apart from singers, which is the list itself, every one of those is a HollowStrandsList or HollowListView1 item.

I'll rename every such local, loop variable and constructor parameter to "row". It is short, it describes what the object is from the list's point of view, and it works the same way in all of these screens. I considered a type-specific name like logEntry. It would suit this file, but it would force a different word in each screen. The point is that a reader can recognise the pattern anywhere. I'm also leaving the existing field and class names alone: DESIGNING, MyAppAdepter, LogEntryList1, arraylist. Renaming them would touch the adapter's public shape and spread into other code, and that is beyond a pure local rename.

The thing to watch is shadowing and collisions. Each new "row" has to live in its own scope. That means one per loop body, one per onItemClick, one per getView, and one per onCheckedChanged. None of them can clash with an existing field or a variable in an enclosing scope. In getView, "row" sits alongside barcode and holder and nothing else of that name. The listener's "row" is a separate anonymous-class scope. In QCHollowStockYard1 the renamed variable stays final, because the original was final. The bundle keys VehicleNo, LogNo and VChangeVehicleNo, the toast text "Clicked on Row: ", the globalInc arithmetic, and the ordering of setChecked before the listener attaches all stay exactly as they are. I also need to keep the comments accurate. Those near these variables describe behaviour, not names, so they still read correctly.

Other files in the project that use the same sample names need the same sweep so the convention holds across screens. I'll grep for singleStudent, singer, contact, search and user bound to list item types. Anything I'm not sure is the same pattern needs a look before I rename it.

Because nothing functional moves, the test is a regression check. Selecting one row and pressing each button should still open the right screen with the selected row's vehicle and log numbers. Tapping a row should still open LogEdit with the same extras. Checking a second box should still be refused by the globalInc guard. Scrolling should still preserve check state.